An animation whose play count is 0 should not play at all. Today it plays twice, because 0 maps to a ValueAnimator repeat count of 1. The keyframe docs in AnimationUtils also give the example offsets as fractions (0.0 to 1.0), but offsets are really percents from 0 to 100. Authors who copy the example get broken keyframes. Both should match real behaviour.

Right now toRepeatCount returns -1 for any negative play count, meaning endless. It returns playCount - 1 for positive counts, and 1 for zero. A repeat count of 1 means the animator runs once and then once more, which is the opposite of "don't play". ValueAnimator has no repeat value that means zero runs. So I map 0 to -2, a value that is neither -1 (endless) nor a real count. The caller must check for it and skip the start. Mapping 0 to 0 would be wrong, because it would look the same as a play count of 1. The doc comment should point readers to KeyFrameAnimator.start. That start method probably needs the matching guard. I still need to confirm it does, because passing -2 straight to setRepeatCount is not something to rely on. Negative inputs and the playCount - 1 branch stay as they are.

The parseKeyFrames Javadoc shows offsets as 0.0 and 1.0. Per the new note, KeyframeBuilder divides offsets by 100, so I am changing the example to 0 and 100. I will state that offsets are percents and update the inline "rows become columns" example to match. A test should pin 0 → -2, 1 → 0, 4 → 3 and -3 → -1. It should also check that a playCount-0 animation leaves the view's properties untouched.